In the Browse tabs, the more sheet for a course has an assign row that lets a learner who may assign to-dos hand the course to a group. Snippets and events do not get the same option. On a snippet, that row just opens the snippet's page. On an event, the row does not start an assignment either.

Learners should be able to assign a snippet or an event to a group from its sheet, the same way they assign a course. Tapping the row should open that item's assign sheet. Picking a group such as Finance and confirming should give each member of the group a to-do for that snippet or event.

Right now the more sheet's `contentLayout` click handler switches on `type`. Only "course" goes through `app.coursedetail.ClickDispatcher(18, this, type)`, which opens an assign sheet. "snippet" starts `SnippetActivity`, "book" starts `BookDetailActivity`, and the comment says any other type does nothing. The same comment says three types navigate. The new wording names book and learning path as the navigating ones, so an event probably never reached an assign flow at all. Either way, a learner cannot assign a snippet or an event from the sheet, even though the assign row is visible for them.

The simplest fix is to send "event" and "snippet" to the same dispatcher with id 18 that the course already uses. I'd rather not add new click handlers inside the fragment. The dispatcher takes `type`, so it probably picks `AssignEventFragment` or `AssignSnippetFragment` from it, but I still need to confirm that in the dispatcher. The snippet branch that opened `SnippetActivity` goes away, because that tap now assigns. Book and learning path keep navigating, and the comment gets updated to match.

Both assign sheets also need to work once they are opened. `AssignSnippetFragment` inflates `assign_snippet_fragment` into a `FormBinding2`, so it should inflate `form_2` to match that binding. `AssignEventFragment` moves to `edit_form`. The snippet sheet's action click should use `app.todo.ui.ClickDispatcher(this, 9)` so the confirm step goes to the to-do code. I'll check the layouts so the views the tests use exist with those names: `fragmentExpertTag.editText` and `actionText` on the snippet side, `includedHeader.editText` and `subtitleText` on the event side.

For tests, I'll drive the real UI the way the existing snippet tests do. The helper that lays out the snippet list and scrolls to a row also fits the Events tab, so I'll pull it out into a general row-at-position helper that returns a plain `ViewHolder`. The snippet caller will cast the result. To choose a group, the test types the first three letters of the name into the sheet's search box. It then waits until a shown `TextView` with the full name appears, walks up from it to the direct child of the `RecyclerView`, and clicks that row. The search only matches views that are shown and have exactly that text, so hidden views and near-miss labels cannot be picked by accident.

The result is checked on the backend. The learner's group Finance only reaches Ravi while his account is active, so the wrapper switches him on and notes his current to-do ids. It then runs the UI steps and waits until his to-do count grows. The finally block deactivates him again and removes any new to-dos, so other tests still see the same seeded data even when an assertion fails.

The tests should pin down three things. First, the snippet sheet's assign row is `View.VISIBLE` for this learner. Second, tapping it opens `AssignSnippetFragment`, or `AssignEventFragment` when reached from the event row's header container in the Events tab. Third, confirming adds exactly one new to-do, carrying `snippet_id` 302 or `event_id` 702. Comparing against a single-element list catches both missing to-dos and duplicates. Waiting until `assign.adapter` is set before searching avoids a race with the group list still loading.